ForwardingAdapter's delegating methods are harder to read than they need to be. getInterpolation takes a parameter named `f` and onCommitContent takes one named `i`, so their meaning is not clear. run(Canvas) copies the target into a throwaway local before switching. I'd like these cleaned up so the forwarding is self-explanatory, with no change in behaviour.

ForwardingAdapter is a thin dispatcher. getInterpolation hands its float to Transition's helper together with the target cast to String. onCommitContent forwards the InputContentInfoCompat, an int and a Bundle to InputConnectionCompat with the target cast to View. run(Canvas) switches on `type`: case 3 goes to MaskableFrameLayout and everything else to NavigationView. The names `f` and `i` hide what the values are. From the Interpolator and InputConnectionCompat contracts, the float is the animation fraction and the int is the commit flags, so I'm renaming them `fraction` and `flags`. In run, the `obj` local only aliases `this.target`. Reading the field directly at each cast is clearer, and the field is read at the same point in both branches.

This is a pure rename and inline. The casts, the switch on `this.type`, the case 3 and default routing, and the return values all stay as they are. The existing comment on ClassCastException for a wrong type still holds and stays. Parameter names aren't part of the Java signature, so overriding and callers are unaffected, and nothing else in the project needs touching. A test, if one exists, only needs to confirm that each method still forwards its arguments unchanged to the same helper.